When GuidingResourceInfo merges resource names from currentData and some entries here are unassigned, it throws if currentData's resource name array is null or shorter than this one. The merge should instead fill only the positions currentData actually has and leave the remaining entries as they are.

Right now, when the first resource name is assigned, the else branch takes getResourceName() and edits that same array in place. For every element that DOMAINcspcname.isNotAssigned reports as unassigned, it reads currentData.getResourceName()[i]. If currentData holds a null array, that read throws a null pointer error. If its array is shorter, it throws an index error. The current comment even states this as a precondition. Sibling datatypes have the same pattern, and each is getting the same guard: the array-of-objects merges treat a null currentData list as length 0, and the string-array merges like this one check per element.

I'll add a guard to the per-element condition so it only copies when currentData's array is non-null and i is below its length. I'll also rewrite the comment to say that elements beyond a null or shorter source stay unchanged. That keeps in-place editing and the loop over the full length of this array, so nothing else in the method has to move. A test should cover three cases: a null source array, where unassigned elements are left as they were with no exception; a shorter source array, where only the overlapping unassigned slots are filled; and an equal-length source array, where filling behaves as it does now.